The best-product carousel binding still refers to the view-model class by its old name, UxBestProductCarouselViewModel. The component's view model now lives under a new class name in the same best_product_carousel package. The binding's carouselModel field, getter and setter should use that class, so the layout binds and the project compiles again. This is part of a wider effort to bring bindings in line with renamed model and handler types.

Today BestProductCarouselBinding imports UxBestProductCarouselViewModel and uses it in three places: the bindable carouselModel field, the nullable getCarouselModel getter, and the abstract setCarouselModel. The view-model class for this component is now named UxBestProductCarouselComponentViewModel in the same package, so those references no longer match it. The fix is a plain type swap in the import and in all three places. The nullability annotations, the ActionMediator listener and the getter's behaviour of returning the stored field, null until assigned, all stay as they are. A type alias or a subclass carrying the old name would hide the mismatch rather than fix it, so I'm not doing that.

Because setCarouselModel is abstract, the concrete implementation has to change with it. Its setVariable cast probably needs the same update, or the override breaks. I also need to check any callers that pass the old type, and the layout XML's variable type declaration. Other bindings are getting similar renames at the same time. For tests, compiling is the main check: a carousel built with the new view model should bind, and getCarouselModel should return exactly the instance that was set.